Across the codebase there are redundant casts: values cast to the type they already have, and some cast twice in a row. They clutter the code and trigger compiler and IDE warnings. Remove them so the code reads cleanly, without changing behaviour.

In this catalog service class, two spots cast needlessly. In the folder-creation loop, `tokenizer.nextToken()` already returns a String, yet it is cast to String before being appended to the builder. In the sub-items lookup, `options` is cast to `SawGetSubItemsParams` before `getGetSubItemsParams()` is called. That cast probably adds nothing because the parameter is already declared with that type. I should confirm the signature before dropping it, since if `options` were a supertype, removing the cast would fail to compile. I keep the outer `(GetSubItemsParams)` cast. The sibling implementations keep it too, and it may be required depending on the getter's declared return type.

This is one piece of a sweep across many files. Other places drop doubled casts, casts on generic `get`/`peek`/`toArray` results, and casts on `clone()` and `split()`. None of these should change runtime behaviour, so there is nothing new for a test to check. The check is a clean compile with fewer redundant-cast warnings, plus the existing tests still passing.